The download helper is hard to read in two places. In the polling code, the running and successful branches each read the downloaded-bytes and total-size columns into throwaway locals with clumsy names like bytes_downloaded1 and bytes_total1, used once and then dropped. In the message handler, the task pulled from the message is called task1 for no clear reason. I want this code tidied so names read naturally and single-use temporaries go away. Callbacks, progress updates, retry handling and the order of operations must stay exactly as they are. It is a readability cleanup only.

In the polling loop, the STATUS_RUNNING and STATUS_SUCCESSFUL branches both read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt(cursor.getColumnIndexOrThrow(...)). Each value goes into an int local that is passed straight to task.setBytesSoFar or task.setTotalSize and never used again. The running branch names them bytes_downloaded and bytes_total. The successful branch names them bytes_downloaded1 and bytes_total1, probably only so they don't clash with the first pair, since both branches share one switch scope. That suffix is a symptom: the locals are the problem, not the names.

The fix I want is to pass each cursor read directly into its setter. That removes both pairs of locals and the clash that forced the suffix. The other option would be to pull the two reads into a helper that fills the task from the cursor. But the branches differ in what surrounds the reads: the successful one first removes the task from retryCounts, calls removeTask(itr), and then sets progress to 100f. A helper would save little and make it less obvious where the reads happen relative to removeTask. Inlining keeps each branch self-contained.

I need to check that behaviour doesn't move. The order of calls stays the same in both branches: setBytesSoFar, then setTotalSize. The getTotalSize() == 0 guard that follows still sees the value just written. In the running branch that guard still protects the BigDecimal divide. The type also stays the same: getInt results still flow into the same setters, so there is no new narrowing or widening. Any cap from reading the columns as int existed before and is outside this cleanup.

In the Handler's handleMessage, the local cast from msg.obj is named task1. I'm renaming it to task. Nothing else inside that method is called task, so there is no shadowing. The null check, the switch on getStatus(), and the calls stay as they are:
- onStopped, onStarted and onProgress fire as before.
- The isFinished/setFinished guard still keeps onCompleted to one call.
- The retryCounts check still uses >= 3 before removing the entry and calling onFailed with the same "下载失败" message.

I'll make sure I rename every use, including the retryCounts.get lookup, and leave none behind. Elsewhere I'm making matching small cleanups, such as returning packageInfo.versionName directly and renaming the filePath$Name parameter in FileUtils. Nothing outside this class should depend on these local names.

There is nothing new to test, so the point of tests is to show nothing changed. A test should check two things. First, for running and successful cursors the task ends up with the same bytesSoFar and totalSize. Second, a zero total still leaves progress alone in the running case. On the handler side it should confirm that repeated SUCCESSFUL messages produce exactly one onCompleted. It should also confirm that onFailed fires only once the retry count reaches 3, and that the entry is removed at that point.